When writing a Mac app bundle, the launcher config file and Info.plist streams are left open if writing fails partway through. This leaks file handles and can leave files locked. The streams should always be closed, even when an exception is thrown.

In MacAppBundleWriter, the method that writes the launcher config opens a FileOutputStream and calls properties.store, then closes the stream. If store throws an IOException, the close call never runs. The Info.plist writer has the same problem. It wraps a FileOutputStream in a UTF-8 OutputStreamWriter inside a UnixPrintWriter, writes many println calls plus the config lookup from context.getConfig().getApplicationsSection(), and only closes the writer at the very end. Any runtime exception in that long body leaves the file handle open. On Windows that can lock the file against later cleanup.

The fix is to put the work in try/finally and close in the finally block. I only need to close the outermost writer, since that closes the stream it wraps. I am keeping the existing Java idiom rather than moving to try-with-resources, which may not fit the language level this code targets; that still needs a check. For the plist method I won't reindent the long body, to keep the change small. Both methods still propagate exceptions as before. A test could inject a failing config or stream and check that the file is no longer held open.